The creative-path screens hold the current step number in a field named `dayh`. The name is unclear: it doesn't say that the value is the day/step number taken from the "day" extra or from the API's day number. Give it a name that reads as what it holds, the same way on every screen that passes it along. The flow must behave exactly as it does today.

In AudioQuestionActivity, `dayh` takes the "day" intent extra. Its integer value decides two things: on 14 the first field's hint changes to the 8th Kova prompt, and on 9 that field is hidden and the button reads "Complete". The value is then passed on to ExerciseComplete under "day". The same name is used along the chain. CreativePathdetail fills it from `getDayNo()`. TimeOption, BeforeAudio and CreativePathAudio each read it from "day" and put it back under "day". BeforeAudio also shows it as "Step " plus the value. I'm renaming the field to `dayNo` so it matches the API accessor it comes from.

This is a rename only. The intent key stays "day", so all screens keep talking to each other no matter which files are updated. Changing the key would have to happen everywhere at once and gains nothing here. The `Integer.valueOf` parsing stays as it is, with its current failure on a missing or non-numeric value, because this change should not alter behaviour. Every reference in each class has to move together, and any other files that still use the old name probably need a check. A test should confirm the day-9 and day-14 branches and that ExerciseComplete still receives the same "day" value.